The activity detail classes (events, facilities, golf courses) implement a shared base contract whose method names describe one kind of booking: participants label, full day, default capacity, date-time text, name, time label. These names mislead when the same contract serves other listing kinds. The shared contract now uses neutral names, so every detail class has to line up with it again or the project will not build. Current behaviour, such as what each class returns and how a null context is rejected, must stay the same.

EventDetails overrides seven methods of ActivityDetailBase under the old names. getParticipantsLabel, getSubTitle, getTimeLabel, getName and getDateTimeText all throw when the context is null. getSubTitle and getTimeLabel return null for any non-null context, and getName returns the name field. getDefaultCapacity returns 8 for any value, null included, and isFullDay returns true for any index. Once the base methods carry the new names, each @Override here fails to compile, so the event, facility and golf course classes all have to follow.

The fix is a rename only. I map the old names onto the new ones: getQuantityLabel, getSubtitle, getExtraInfo, getTitle, getTimingText, getMaxQuantity and isLimitReached. Every method body stays as it is. I could keep the old names as delegating methods, but that leaves two vocabularies in the contract, which is the confusion this work is meant to end. The rename is mechanical, but the meaning shifts for isFullDay. EventDetails returns true and GolfCourseDetail returns false under the new name, so whether "limit reached" is the right reading of those values probably needs a look at the call sites. FacilityDetails mentions the old name in a comment in getBookingCycleText, and that comment should be updated too. Every caller of these methods elsewhere in the project also has to move to the new names.

Tests should pin behaviour across the rename. For events, getMaxQuantity should return 8 for null and for any integer, and isLimitReached should return true for any index. getTitle should return the name. getSubtitle and getExtraInfo should return null for a real context. Each context method should still throw on a null context.